Several UI files import the click helper `setThrottledClickListener` under the alias `setDebouncedClick`. The alias suggests debouncing, but the helper throttles, so readers misjudge how taps behave. Call sites should use the helper's real name so the code says what it does.

In this fragment, the import `app.helpers.setThrottledClickListener as setDebouncedClick` renames the helper locally, and `btnSubmitPin` uses that alias to call `viewModel.createPin` with the three PIN texts. Other files repeat the same alias: the upcoming-features close button, the environment `ItemAdapter`, the send and ride pairing fragments, `EnterPayAmountFragment`, `PayServiceAdapter`, the agent top-up guide, and `FrequentLocationsView`. Throttling (act on the first tap, ignore taps until a window passes) and debouncing (act once tapping stops) are different things. The alias hides which one runs.

I am not renaming the helper itself. I drop the alias everywhere and call `setThrottledClickListener` directly. Behaviour should not change because the same function runs. Named arguments such as `action =` in `EnterPayAmountFragment` keep working. I should grep for any remaining `setDebouncedClick` uses, and for comments that still say "debounced", such as the one in the top-up guide, which may need rewording. The existing build and tests are enough to check this; no new test is needed.